The AR camera callback types across the camera code have meaningless one-letter names such as `a`, `c_2` and `h.a`, and the device-info accessor is just `a()`. That makes it hard to tell which callback a handler implements or what an accessor returns. The wanted outcome is descriptive names for these interfaces, nested classes and accessors, applied everywhere they are used, with no change in behaviour.

GyroscopeHandler implements an interface imported as `com.renvozo.library.ar.camera.a`. Its override takes a `com.renvozo.library.d.a.a` camera and a nested `a.c_2` info object. It reads the facing string through `cameraInfo.a()` and turns on fast mode when that string equals "FRONT_FACING", ignoring case. None of these names says anything. I am renaming the types in the AR camera package: the session callback becomes ArCameraSessionCallback, the camera class becomes ArCamera with nested DeviceInfo, Config, PreviewParams and Builder, and the `h` observer becomes ArCameraObserver. The facing accessor becomes `getFacing()`. I am renaming the types in place rather than adding wrapper or alias types beside the old ones, so that only one set of names survives.

The override method itself stays named `a` here. Its signature only swaps in the renamed types, so the interface method keeps its name and dispatch is unchanged. The front-facing comparison logic also stays exactly as it is. Every implementer and caller must move in step, or the build breaks: CameraCallbackDispatcher, EmptyArCameraListener, CameraConfig2 with its overrides `getFacing`, `applyPreviewParams` and `getCameraIndex`, CameraSwitchController's listener, MakeupRenderer's `setupPipeline` and the view model's info provider. A compile, plus a check that front-facing info still sets fast mode to true and back-facing info sets it to false, covers it.